When a user searches under the Urgent_Care_Clinic heading, the app queries home-care records, and under Pharmacies it queries clinic records. The two categories are swapped, so users get the wrong kind of provider. Each heading should search its own matching table.

getTableName maps requiredTag onto tableName. Hospital_and_ER maps to Facilities, which is fine. Urgent_Care_Clinic maps to HomeCare and Pharmacies maps to Clinics, and that is backwards: urgent care belongs in Clinics and pharmacies in HomeCare. The comment above the method describes the same wrong mapping, so it has to be corrected too, or it will mislead the next reader. The simplest fix is to swap the two assignments and update the comment. I would rather not remap the tags somewhere upstream, because the tag names are probably used in other places as well. Any tag that matches none of the branches still leaves tableName empty, and I keep that as it is.

A test should pin down all three mappings, including case-insensitive matching through equalsIgnoreCase, and check that an unknown tag leaves tableName empty. Related screens are also being changed around the shared search_resultsp list and the name-versus-address keys in the result handler. Those probably still need a look, to confirm the swapped tables return the column names that UserQueryHandlerForDoctors reads.